The Thai language choice is spelled as a bare literal 1 wherever code compares SDKContants.LANGUAGE. Readers have to guess what 1 means, and a comment has to explain it. Replace these literals with a named language value so the check is readable and consistent across the SDK.

Right now LanguageFactory.getLanguage() builds a new Chinese object on every call. It swaps in Thailand only when SDKContants.LANGUAGE equals the literal 1, and a comment says that 1 means Thai. The same magic number appears in the toolbar code that picks the _thailand account images. I want the meaning in the code itself, not in comments, so I'll compare against LanguageContants.THAILAND in the global package. I'm putting it in its own constants holder rather than in SDKContants, which keeps the language codes apart from the setting they are compared to.

Behaviour must not change. THAILAND has to equal the value 1 that LANGUAGE is set to today. Any other value still falls through to Chinese, and the Javadoc should say so. I'll update the toolbar's comparisons and comment in step with this one. A test should check that LANGUAGE set to THAILAND returns a Thailand instance and that any other value returns Chinese.